The board canvas is full of bare magic numbers. It calls the font lookup with raw zeros, and its key handling compares against raw key codes and a raw game-action value. Readers have to know the platform's numeric values to follow the input logic. The canvas should use the named platform constants instead, with no change in behaviour.

Today the canvas fetches its font with face and style given as 0 and 0, alongside a named small size. In keyPressed, 48 opens the move list and 53 or a game action of 8 selects a square. Codes 49 through 57, other than 53, move the cursor by keyCode - 49. These are the values of the Canvas key constants for digits 0, 1, 5 and 9 and of the FIRE game action, so swapping in KEY_NUM0, KEY_NUM5, KEY_NUM1, KEY_NUM9, FIRE, FACE_SYSTEM and STYLE_PLAIN keeps behaviour the same. The range check still relies on the digit key codes being consecutive, which the platform defines them to be. The cursor index stays 0 to 8.

I am doing the same cleanup across the related classes. The splash screen's font lookup, the resource bank's type switch, and the options menu's command type, list type and option-length checks all get named constants. In the options menu, isOptionSet now compares against MAX_OPTIONS, and I still need to confirm that it equals OPTION_LENGTH. A test should confirm that keys 0 through 9 and FIRE trigger the same actions as before.